The host harness that starts the lock-screen plug-in lays out its container and prints the resulting tree. It does not yet show the saved text item on the lock screen the way a phone would. The dump gives only class names and sizes. That is not enough to tell whether an item landed in the right place or shows the right text. The lock screen also starts in a state where items are treated as being in edit. I want the harness to render the saved "Have a nice day" item as a real lock screen does, in its proper position. The dump should show each view's position and, for text views, its text, so the output can be checked against the device.

The harness builds the plug-in, settles the lock-screen translation, lays out the host at 1080 by 2340, prints the events the host saw, and then walks the container tree. The print helper writes a class name and width by height for each view, and nothing more. saveItems stores a TextViewItemImpl with the text "Have a nice day" through LockScreenRemoteItemStore.updateItem. It is package-private, so other test code cannot reuse it to seed the same item.

There are two problems. First, the item never really appears as the lock screen shows it. The repository's lock-screen state flow starts as false, but LockScreenEditorState.setLockScreenState's isLockScreen should be true until the editor enters edit, so that initializer has to start at true. ItemViewInflaterTest places the editor container and now needs to set the flow to false itself to mean "in edit". Second, the item contents are built in coroutines and handlers posted to the main looper. Laying out right after start sees an empty or stale tree. So I idle the main looper with ShadowLooper.idleMainLooper for one second before layout. That drains the posted work and the delays scheduled within that second, without guessing how many tasks there are.

The printout should take position into account. I add left plus translationX and top plus translationY, because the lock screen moves children by translation, and I quote the text of any TextView. This is better than dumping the layout parameters, since it reports where the view really ends up. I also raise the item's horizontal offset from 0.2 to 0.3 of a percent dimension. That moves the item to a spot where it is easy to tell apart in the dump. saveItems becomes public so other harness code can seed the same item.

The component graph also needs the plug-in's item view inflater plus the text and sticker content factories, wired with root size, availability, brightness and AOD state. Without them the saved item has no view at all. A test should pin down the following. With the flow at true, after idling, the container holds a TextView reading "Have a nice day" at a position that follows from the offsets. With the flow at false, the editor container follows the item's availability as before.